When every work order in an order is dropped, opening its order details crashes because the BODFS holder tries to read the first delivery from an empty list. The details screen should still render in that case, just without a first delivery's recipient info.

In bindData, processData builds the list of view models from the line items and order details, and a comment already notes the list is empty when every work order is dropped. Later, bindOrderViews2 is called with viewModels.get(0).bodfsDelivery, because recipient, delivery type and instructions come only from the first truck's delivery. On an empty list that get(0) throws, taking down the whole details view. The fix is to pass null when the list is empty and the first element's bodfsDelivery otherwise.

I'm not returning early, because the rest of the method still runs. It clears itemsContainer and lists the line items, and that should still happen. Passing null assumes bindOrderViews2 handles a null delivery. bodfsDelivery on a non-empty list could probably already be null, but I still need to check that path. I'll update the comment to say no first delivery is bound. A test should bind an order where processData returns no view models and assert that nothing throws and the item container is still populated.